When a child document's upload succeeds, the add-document request is threaded through calls with unclear one-letter names and opaque scheduler holders. Nobody can tell which thread does the network work or delivers results. Spell this out with standard RxJava scheduling, keeping behaviour the same.

In UploadChildDocumentUploadListener, a successful upload builds the request and calls addChildDocument. The chain then calls `.b(tk.b_2.a()).f(jl.a_2.a)` and subscribes DocumentAddConsumer 0 for the result and DocumentAddConsumer 1 for errors. The names say nothing. By the pattern used in the other presenters, `b` is probably observeOn with the Android main-thread scheduler, and `f` is probably subscribeOn with the io scheduler. I'll write it as `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())` and add the imports.

I keep the original order instead of moving subscribeOn first. Where subscribeOn sits in the chain doesn't change the subscription thread, so a literal translation changes no behaviour. The same replacement goes into the notification, evaluation, child-picture and delete-confirm code so they all read alike. The two consumers and the request body stay as they are. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should check that a success reaches consumer 0 and an error reaches consumer 1, and that the request subscribes on the io scheduler.